In the video gallery's more-options menu, tapping "Копировать Объекты", "Переместить В Альбом", "Удалить Объекты" or "Скрыть Объекты" does nothing. Each entry should run its action (copy, move to album, delete, hide) so users can manage selected videos from that menu again.

In VideoGalleryFragment the selected option label is dispatched through a switch on str.hashCode(). Each case then confirms with str.equals and sets selector to 0 for copy, 1 for move, 2 for delete or 3 for hide. The four case constants are not the hash codes of these Russian labels. The switch never reaches the equals check, selector stays -1 (as the nearby comment warns), and every tap is dropped. The fix is to set each case constant to the real String.hashCode of its label. I'm keeping the labels, the equals guards and the selector values the same.

A switch directly on the string, or a plain equals chain, would avoid this trap. But the comment there asks for the string and its hash constant to be edited together, so I'm keeping that form and just correcting the numbers. GalleryGridActivityVideo has the same switch with the same wrong constants and needs the same fix.

A test should check that each of the four labels maps to its expected selector and that an unknown string leaves it at -1.